Motash's Staff currently gives its controller 1 energy, and banks 1 energy in itself, every time one of the controller's creatures uses a power. That makes it far too strong in turns with many power uses. It should trigger only once per turn.

Right now `checkPower` runs for every power. When the power is not deferred and its source is a `Creature` whose `controller` matches the staff's controller, it increments the staff's `energy` and calls `controller.gainEnergy(1)`. Nothing limits how often this happens, so a turn with several creature powers gives energy several times. The fix is a per-turn boolean that gates the same condition and is set once the staff fires. The existing checks stay as they are, so deferred powers and powers from other players' creatures still do not count. They also do not use up the once-per-turn trigger.

The flag has to be declared on the relic and cleared at the start of each turn. That is probably in this same class's turn hook, and I still need to check it is there and resets at the right point. Otherwise the staff fires once and never again. Tests should check three things: a second qualifying power in the same turn gives no energy, the staff triggers again on the next turn, and a deferred power followed by a qualifying one still pays out.